Employee initials come out blank for anyone whose first or last name is a single character, so the avatar placeholder is empty or shows only one letter. Loading an avatar from the network crashes the app when the photo URL is bad or the connection fails, and it leaves connections and streams open. Sharing a contact leaks the image file stream, and if writing the image fails, the share still claims to carry an image. All of these should degrade gracefully.

In `initials()`, a letter is taken only when the name's length is greater than 1. That guard is off by one: a one-character name yields an empty string, even though `get(0)` needs only one character. Comparing against 0 covers every non-empty name. Null and empty names still fall through to the empty string.

`avatarBitmap` builds a `URL` from `photoUrl` inside `doAsync` and connects without any error handling. A malformed URL or a network failure throws `MalformedURLException` or another `IOException`, which probably takes down the background task. The connection is never disconnected and the input stream is never closed. I'll make the whole fetch an expression that evaluates to the bitmap, or to null on `IOException`. `MalformedURLException` is a subclass, so one catch covers both. The stream is closed with `use` and the connection released in a `finally`. `done` already receives a nullable `Bitmap`, so callers should handle null already, but that is worth a check. I'm not catching broader exceptions, to avoid hiding programming errors. A null `photoUrl` would probably still throw something other than an `IOException`, which is worth keeping in mind.

In `shareContact`, the `FileOutputStream` is never closed, so it moves into `use`. When the write throws, the intent keeps its image type without an attached stream. Switching the type to "text/plain" in the catch lets the share go through as text. Tests should cover initials for one-letter and null names, a bitmap callback of null on a bad URL, and a text share when the file write fails.